The points programme never hears about daily use. When a user signs in, or runs a planner or iBus query, the app should report a daily-use event for the signed-in user so that points can be credited. Right now nothing in the data layer sends these events, so the sign-in flow and the planner and line screens have nothing to report to. Users who use the app daily earn nothing.

Today SubscriptionSessionDataSource implements only EmptyApi and overrides nothing. It holds a JotmbeApiRepository and a SessionStore, both checked non-null in the constructor, but never calls either. The points use case, RepositoryDataSource, is built from a ProfileImageApi, so that interface is what the data layer has to provide. This class already holds everything needed: the Jotmbe API, which has registerGisEventDailyUse and registerTmbAppEventDailyUse, and the session, whose getSessionUuid identifies the user. So I'll make it implement ProfileImageApi as well.

uploadProfileImage will send the GIS event (planner or iBus query), and deleteProfileImage will send the app event (daily sign-in). Each builds its payload with PointsEventDataDTO.Companion.getEventDataDTO from the string argument plus the session uuid, and passes the continuation through. The method names don't match their purpose, so I'll add doc comments saying what each event means.

I'd rather not create a second instance. In DataModule, ProfileImageApi should resolve to the same EmptyApi singleton, cast to ProfileImageApi. The view-model module also needs an app.repository.DataSource binding that builds RepositoryDataSource.

Edge case: the uuid is read when the call is made, not at construction, so it follows whoever is signed in at that moment. Something still needs to check what getSessionUuid returns when no one is signed in.

A test should pin down three things. Each method must hit the correct endpoint, GIS for uploadProfileImage and app event for deleteProfileImage. The DTO must carry the given string and the current session uuid. Resolving ProfileImageApi must give back the same instance as EmptyApi.